Request setup callbacks and the list source's send helper are typed against an opaque single-argument function interface, he.c_2, rather than Kotlin's standard function type. Callers cannot pass ordinary lambdas, and the code reads unclearly. These callbacks should be plain one-argument functions, (Any?) -> Any?.

Right now HttpListSource.send takes its setup as he.c_2. RequestSetup implements he.c_2 and overrides invoke(builder: Any?). In invoke it casts the builder, applies useAuth with the source's authProvider, and then applies useValidation with its validationHelper. he.c_2 appears to be a single-method interface whose only job is a one-argument invoke, so it is Function1 under another name. Keeping it forces everything onto an odd type. A Kotlin lambda or a function reference cannot satisfy it directly, and a reader has to look it up to see what it is.

I will type both the setup parameter and RequestSetup's supertype as (Any?) -> Any?. On the JVM that type compiles to kotlin.jvm.functions.Function1. That keeps it compatible with the Java classes that implement the same callback shape. Those classes, among them LoadStateMapper, the query binders, LambdaDispatcher and the callback in DefinitionFactory, have to switch to Function1 together with this change. Otherwise they stop fitting where these callbacks are expected. Any other remaining he.c_2 references still need a search. One thing to watch: the override of invoke keeps its Any return type, which is a valid covariant override of Any?. A test should check that send still applies auth and validation headers through a RequestSetup.